The shared composition-local holders, such as the executor local in ComposeExecutorHelper, are declared with a custom CompositionLocalKey type instead of the Compose runtime's ProvidableCompositionLocal. Code that provides or reads these locals through the standard Compose runtime API expects that type. The holders should use it.

Today ComposeExecutorHelper declares executorLocal as a CompositionLocalKey built around an ExecutorLocalFactory(21). That factory supplies the default value. The same pattern appears across many holder classes: DefaultMetrics, ThreadPoolHolder, ConfiguredStore, CacheHolder6, ProductScreenKt and others. My understanding is that a key meant to be provided through the runtime should be the runtime's own ProvidableCompositionLocal. I don't want to wrap or adapt the existing type, so I'm switching the declared type and the constructor to androidx.compose.runtime.ProvidableCompositionLocal. I'm also adding the import and leaving the default-value factory argument unchanged.

Each key is still a single static instance created at class load, so readers and providers keep sharing one object. Local variables typed as CompositionLocalKey need the same update; ProviderFactory11's case 12 is one. I also need to check any remaining references, and any casts of these fields in runComposeOnExecutor. A test should confirm that reading executorLocal with no provider returns the factory's default, and that a provided value is seen by readers.